In the sign-in screen's month-record handler, the output date formatter is called `formatter1`, which says nothing about its purpose and sits next to another formatter named `formatter`. Readers have to work out which one parses and which one trims to a date. The wanted outcome is a clearer name, with behaviour exactly as it is today.

In `selectMonthRecordSuccess`, two `DateTimeFormatter`s are built. `formatter` uses "yyyy-MM-dd HH:mm:ss" to parse `data.curDate` and each row's `createTime`. `formatter1` uses "yyyy-MM-dd" to reformat them, so that the plain string comparison `data.curDate == it.createTime` decides whether today is already signed in. The names hide that split: `formatter1` looks like a copy of `formatter` rather than the date-only output pattern. I am renaming it to `dateFormatter`, which matches its role. I am leaving `formatter` as it is, since the change is meant to stay small and purely cosmetic.

Both uses are local to this method, at the `curDate` reformat and inside the `rows` loop, so the rename only has to touch those two call sites. Nothing outside the function should refer to it, but a quick search is worth doing. Behaviour does not change. A parse still throws on input that is not in the full datetime pattern, as the existing comment warns, and the string comparison and button text stay the same. No new test is needed. If one exists, it should still show that a same-day row sets the button to "已签到".